The scroll listener in FollowFragment switches on bare integers 0, 1 and 2 for RecyclerView scroll states. A reader has to rely on comments to know what each number means. The switch should name the states directly so its intent is clear and it stays tied to the framework's definitions. Behaviour must not change.

MyScrollListener.onScrollStateChanged switches on newState using the literal cases 0, 1 and 2. Case 0 posts "RewardShowImages01" to EventBus. Cases 1 and 2 fall through together and post "RewardShowImages02". There is also a default branch. The meaning of those numbers lives only in the Javadoc and in an inline comment noting that SCROLL_STATE_IDLE is 0. That is fragile documentation for what are really RecyclerView's own constants.

I'll replace the literals with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time int constants, so they work as switch case labels, and the posted strings and the fall-through for dragging and settling stay exactly as they are. I'll also reword the Javadoc to say idle, dragging and settling instead of quoting the numbers, so the comment can't drift from the code. No subscribers need to change, since the event strings are untouched. A check would confirm that idle posts "RewardShowImages01" and that both dragging and settling post "RewardShowImages02".